On the episode page, pressing the play button does not open the player, so a user cannot watch an episode from its own page. The page loads the episode and shows its overview, but the play button also needs to start the video player for that episode. That is the whole point of opening an episode.

EpisodeDetailsActivity is opened with a serie episode. Its existing test checks only that the episode loads and that its overview text appears in binding.overviewText. Pressing binding.playButton probably does nothing useful today, or at least the player is not reached. The streaming details page already opens EasyPlexMainPlayer from its play button, and its test checks this with the next started activity. The episode page should follow the same pattern. It should start EasyPlexMainPlayer directly for the loaded episode, not go through some other screen, so both detail pages behave alike.

The click must only act once the episode has loaded. The test already runs the looper and asserts the overview before clicking, but the button handler should still cope with an episode that is not yet there. I still need to check which extras the player expects for a serie episode, compared with a movie or stream, so that it can find the video. The test should extend the existing episode flow. After the overview is asserted, it clicks playButton, runs the looper once, and asserts that the next started activity's component is EasyPlexMainPlayer.